The des.json pruning test misses two cases. One is a game folder with no resource or js folder yet. The other is a listed file that sits in a folder whose name ends with the same text as the game folder's name, such as "resource/minigame/". In both cases the pruning should keep working, and a listed file must never be deleted or reported missing. The test should prove this.

Today the pruning test in FileHelpersTest writes a few files under resource/ and js/, points des.json at some of them, and checks three things: listed files stay, unlisted ones go, and checkJsonDesHasFile fails once a listed file is removed. It always builds the folders before calling sFile2Path. It never uses a folder name that looks like the game folder's name. I want two more checks. First, before any file exists, write a des.json listing resource/ and js/ entries and assert that sFile2Path still returns a non-null result instead of failing on the missing folders. Second, after the current checks, write a listed file into resource/minigame/, write the main script again, and point des.json at both. Then assert that checkJsonDesHasFile accepts the result of sFile2Path and that the nested file still exists.

The second case matters because "minigame" ends with "game". Any path logic that finds the game root by matching its name inside a path, rather than by comparing full canonical paths, could cut the relative path at the wrong place. That would drop or misjudge the file. I still need to read how sFile2Path and the pruning build relative paths and fix them if they match by name. The invalid-JSON check that returns null stays at the end unchanged.